In the comment list, a row whose star rating isn't exactly one of the expected strings (for example "4" or "4.5") leaves its star image untouched. When that row is recycled, it wrongly shows the previous comment's stars. Such rows should show no stars instead of stale ones.

The adapter picks the star drawable with a `when` on `item.order_star` that matches exact strings "1.0" through "5.0". The `else` branch is empty, so any other value leaves `commentStarIv` as it was. Because the view holder is reused, a comment with "4" or "4.5" shows whatever stars the last bound comment had. That is misleading, and it changes as the list scrolls.

The smallest fix is to make the `else` branch clear the image with `setImageDrawable(null)`, so every bind writes the star view. I could instead parse the value as a number and round it, which would make "4" show four stars. But that changes which ratings get displayed, and it is a separate decision. For now I only stop the stale image and update the comment to match. A test should bind a row with "3.0" and then rebind the same holder with "4". The star view should end up with no drawable.